In the push message handler, the variable that holds the processed "usnd" message text is named `base64Login2` in both the foreground and background branches. The name is misleading: the value is the message content, not login data. The exception variable `e1` in the outer JSON catch is also oddly numbered. Rename both so the code reads truthfully, with no change in behaviour.

For a "usnd" push, the handler turns `json` into a string and passes it, with the current user id from `AccountManager`, to `msgHelper.handleUsndMessage`. The result goes into `base64Login2`. In the foreground branch that value becomes the "content" extra on an intent, next to `senderUserId` and `postscript`. In the background branch it is passed to `CloudUtils.showSyncNotification`. Nothing about that value is tied to login, and it may not even be base64, so the name invites wrong guesses about what the string holds. The outer catch names its `JSONException` `e1`, which suggests a sibling `e` that the shown catches don't have.

I'm renaming the local to `content`, matching the intent extra key it fills, and renaming `e1` to `e`. Both variables are local and each branch declares its own, so no other file is affected and no collision is possible. The intent extra keys, action strings and call arguments stay exactly as they are. A test would only confirm that both paths still deliver the same string as the "content" extra or notification text.